Two comments in ChainBoard no longer describe what the code does. The star-fill note talks about starTimes, but the code reads levelSpec.scoreTargets. The boosted-point note says the sum doubles when cascading, but the code doubles it in the bonus round. Anyone reading these comments is misled, so both should match the code.

The star drawing loop takes each star's span from levelSpec.scoreTargets. A star's span is the gap between its entry and the previous one, or from 0 for the first star. The elapsed part is timer.getTotal() minus the previous entry. The comment above that loop still speaks of starTimes and "elapsed", a name that appears nowhere in the code around it. I am rewording it to refer to scoreTargets and to a score, while keeping the same worked example: targets of 30 and 60 with 45 leave the second star half filled. I use the local names starTime and starElapsed so the example lines up with the code.

In the boosted-point scoring, the multiplier is 2 when bonusShown is true or when amount is not 1. Otherwise it is 1, and the sum is amount * 70. The comment says "when cascading", but nothing in that condition concerns cascades, so "in the bonus round" is the accurate wording. The 2 * 140 = 280 example still holds for two points on one cell.

Only comments change, and no behaviour or numbers move, so no test is needed for this part.